The sprite accessor for the current animation state is misspelled as getCurrectState, and the tests, along with the shared Game test helper, call it by that name. The method should be spelled getCurrentState everywhere, so the API reads correctly and is easy to find when writing new tests.

Every test here reads a sprite's animation state through getCurrectState. Examples are the lily test waiting for Alice to stand on the lily and for the lily to reach state 1, and the shared Game helpers jump, jumpRight and waitFor's timeout message. The typo is probably in the declaration on the sprite base class, so renaming it there breaks every caller at compile time. I will rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one thing, and the old one would keep spreading into new tests.

Because the compiler catches any missed caller, a search for getCurrectState across the project is enough to be sure. That includes game code that probably uses it too, and files beyond the tests. Behaviour must not change. Conditions such as getCurrentState() <= 1, == 18 or == 1 stay exactly as they are. The existing tests passing unchanged is the check, and no new test is needed.